The endpoint walk test formats a file name into the home app XML URL, but that URL has no placeholder, so the name is silently dropped and every file name hits the same resource. The URL should carry the requested name, and the walk should request a real file.

Today `homeAppXmlUrl` is a bare path, so `String.format(AppEndpoints.homeAppXmlUrl, "default_x")` returns the URL unchanged. The test only proves the endpoint answers, not that the named file is served. `CONTENT_INFO_XML` in `AppConfig` has the same shape. I am making both a format string with a `file=%s` query parameter rather than a path segment. The base path then stays the same for the stub server's routing, and the file name becomes an explicit input. I still need to check every app caller that formats these constants. A caller that concatenates to them, or uses them without formatting, would now send a literal `%s`.

Once the name really reaches the stub, "default_x" is no longer a safe throwaway value. Probably no fixture answers to it. So the walk asks for "jack_default", which I expect the stub serves. The group logo carousel feed fixture changes alongside this, and the assertion on `itemList.size()` moves from 2 to 3 to match. The `oyakudachiLocaleXmlUrl` call still passes "x". I need to confirm whether that URL takes a placeholder. The test should pin down that the named home file is fetched successfully and that the carousel count matches the fixture.